The invoice screen's host callbacks go through a listener whose method names do not match what they do. Paying an invoice calls onAmountChanged, and deleting calls onEntryChanged. The payment dialog, the invoice fragment and the invoice activity should talk through a contract whose names describe the real actions, so the code reads honestly and stays maintainable.

Today PaymentDialog casts its activity to BudgetActionListener and calls onAmountChanged with the chosen account, date and amount. InvoiceFragment and FaturaListActivity use the same listener. In the activity, onTabSelected starts TabTransaction, onItemSelected toggles a favorite, onPeriodSelected opens the editor, onPeriodDeleted shows installments, and onRangeSelected starts payment. None of those names says what the method does, and a reader has to trace each call to learn its meaning. I plan to introduce an invoice-specific listener with action names and switch every user to it. onAmountChanged becomes onPaymentConfirmed, keeping the same (account, date, amount) arguments and the same rule that an empty amount becomes 0 and pays the open total. I am not renaming in place, because the existing listener name also ties it to the budget screen.

The fragment's onAttach cast and its error message need to name the new type. The class Javadoc here should also refer to the new callback name. BudgetActionListener may have other implementers, so I still need to check whether it can be removed. Behaviour should not change, so the checks I care about are that every menu item and the dialog's OK still reach the same activity handler, and that the project compiles with every override in place.